The Bitcoin Cash wallet DAO implementation does not line up with the rest of the data layer. Its suspend methods declare continuations over an unclear placeholder result type, or over types like a concrete suspend-lambda or a one-off remove-continuation, instead of the ordinary `Continuation` and Kotlin's `Unit`. The helper callables and statements it uses carry names that no longer match the classes that exist. The abstract `WalletDao` and the coroutine bodies are moving to standard Kotlin types, so this implementation has to match them. It should compile against the updated DAO contract and read clearly, with query behaviour unchanged.

WalletDaoImpl is a Room-style implementation. It holds the generated database, several prepared-statement helpers and an update adapter. Each DAO method either hands a callable to RxRoom, CoroutinesRoom or Completable.fromCallable, or runs a statement inside a transaction. The suspend-style methods (updateSorting, updateSyncStatus, updateAlias, updateLastSyncTime) take a `Continuation<? super C_2>`, and updateSyncStatus and updateLastSyncTime return `C_2.a` from their inline callables. getWallets takes a `SuspendLambda`, and findByKey takes a `SusRemoveContinuation`. The meaning of `C_2` is unclear from its name, but it is used wherever a coroutine finishes with no value, which is exactly what `kotlin.Unit` is.

The abstract WalletDao is being switched to `Continuation<? super Unit>` for those update methods and to a plain `Continuation` for getWallets. The insert and update suspend lambdas now implement `Function2`, return `Unit.INSTANCE` and call `ResultKt.throwOnFailure`. An override that keeps `C_2` or `SuspendLambda` in its signature no longer overrides anything and will not compile. The narrow `SuspendLambda` and `SusRemoveContinuation` parameter types were also wrong as a contract: a caller can pass any continuation, not one specific lambda class. So I bring every signature in this file in line with the base class. findByKey becomes `Continuation<? super Unit>` because DeleteCredentialCallable produces no result. Each `return C_2.a` in the anonymous callables becomes `return Unit.INSTANCE`. I import `kotlin.Unit` and drop the `SusRemoveContinuation` import.

The second part is the helper classes. The constructor builds an update adapter and an update-sorting statement whose class names have to match the helpers the project now uses. The fields become `BchWalletUpdater` and `WalletUpdateStatement`. I keep the field names walletUpdateAdapter and updateSortingStatement so nothing else in the class has to move. The updater exposes `handle` rather than `insert`, so the call inside the transactional update changes with it. Probably the old `insert` name was misleading anyway, since this path updates an existing bch_wallets record. The query callables are renamed to say what they read:
- observeAll uses CredentialRowsCallable.
- observeSummaries uses StringColumnCallable, since it maps a single asset_id column.
- observeByIds uses DeleteWalletsByAssetCallable. It is wrapped in `Completable.fromCallable`, so it is probably a write rather than an observation, and the method name deserves a look later.
- getWallets uses BchWalletRowsByIndexCallable.
- the P2PKH flow uses BchWalletRowsCallable.

I could add typealiases or thin subclasses under the old names to avoid touching call sites. That would leave two names for one thing and keep the unclear `C_2` alive. The base class is already changing, so renaming in place is cleaner.

Some things have to stay exactly the same. The SQL strings, the table names passed for invalidation, the transactional flags (true for writes, false for reads) and the `"P2PKH"` binding do not change. That binding is a case-sensitive text match. The transaction blocks keep their begin, setTransactionSuccessful and endTransaction order. Every caller that passed a `C_2`-typed continuation or relied on `SusRemoveContinuation` still needs to be checked. Any code that called the old adapter's `insert` needs a look too.

A test should check several things against an in-memory database:
- updateSorting, updateAlias, updateLastSyncTime and updateSyncStatus each complete with `Unit` and change only the targeted row.
- getWallets returns all bch_wallets rows with every column mapped, including the BigInteger blockHeight and balance.
- observeP2pkhWallets emits only rows whose address_type equals "P2PKH" and re-emits when the table changes.
- the transactional update still persists the record through the updater.